The article detail screen's options menu is untested at its edge cases, and its share text goes wrong for items without a title (a null title becomes "null: " in front of the link). The menu should build cleanly, with correct share text, when the opened item has no link or the chosen channel has no items. These cases need test coverage, including screens opened by channel id.

The detail test's open helper walks the extras in pairs and only knows Boolean values. Everything else is cast to Intent, so a long channel id passed as "CHANNELID" would throw a ClassCastException. I add a Long branch so the helper can open the screen on a given channel. In RSSContentActivity the share intent is built from the item's title and link. String.valueOf(title) turns a null title into "null", so "null: " ends up in front of the link. I treat a null title as empty instead, matching the same fix in the list screen's share code. I still need to check how a null link is handled there.

The new test stores one item in a second channel, with link and similar fields left null. It opens that channel with "OPEN_LINK_IN_APP" set and asserts the title "D" is shown and no refresh entry exists. It then opens a third channel that has no items and asserts the pager adapter count is 0 and the share item is still present. So the menu must be built even when no item exists to share.